The professor dashboard imports the message module's constants just to pass a "dashboard" type when it opens messages. The message screen is meant to be looked up and started by reflection, so the dashboard should open it without referencing any message classes at compile time.

Right now the dashboard gets the message activity's class name from `ModulesModel.getInstance().getClass("message","activity")`. It fills a HashMap with `com.melralor.type` set to `MessageConstants.TYPE.DASH` and `com.melralor.key` set to `com.melralor.dashProfessor`, then starts the activity through `ReflectionMelralor.startActivity`. The comment there already says no compile-time reference to the message module exists here. The import of `MessageConstants` breaks that, and it is the only reason the dashboard depends on the module. I could move the enum into a shared package, but the dashboard would still be tied to message types. So I'll pass a plain string, "TYPE_DASH", and drop the import.

The catch is on the receiving side. `MessageListFragment` still casts `com.melralor.type` straight to `MessageConstants.TYPE`, and a String would fail that cast. Whatever carries the extras through reflection, or the message activity itself, needs a look to confirm it maps "TYPE_DASH" to `TYPE.DASH`. The enum constant is named `DASH` while an alumni one is `TYPE_ALUMNI`, so that mapping has to be explicit. A test should open messages from the professor dashboard and check that the request carries `courseNC` "all" and `messageSource` "BOTH".